RegisterProfileUseCase doesn't read as normal RxJava. The registration chain ends in an opaque single-letter operator call, `.e()`. The helpers that build the result and turn a taken phone number into a result return raw `SingleSource`, so the chain isn't type-checked. The use case should yield a properly typed observable of RegisterResult, with its behaviour unchanged.

Today the chain takes the pending attachment source, flatMaps it through registerProfileResult and recovers via handleRegistrationError. It then ends in `.e()`. That name is unclear, but the use case is declared to produce an observable of results, so the intent is to turn the Single into an Observable. I'll use `toObservable()`. Other use cases in the project are being moved the same way, for example an `f()` call that becomes `toObservable()`.

The raw `SingleSource` return types are why the explicit `<RegisterResult>` witness on flatMap was needed. I'll parameterize both helpers as `SingleSource<RegisterResult>` so flatMap and onErrorResumeNext infer correctly. I'm deliberately not changing what handleRegistrationError does. A ProfileProvider error whose secondField is "taken-profile-phone_number" becomes a result, and any other throwable or code is passed back as before. The constant-on-the-left comparison means a null code simply doesn't match.

A test should pin down three cases: a successful registration emits SUCCESS once registerProfile completes, the taken phone number maps to its result, and other errors propagate unchanged.